The sidebar toggle row built in ShortcutContainerView uses field names that no longer describe what they hold. The "Layout" fields are really the clickable buttons. ringerMode holds an index into the ringer arrays, not an AudioManager mode. The text view stored as wifiText appears to be the mobile-data label. The update methods' names don't match how other code calls them. Newer code that refreshes the row from network and brightness callbacks expects clearer names. I want the row's fields, methods and the network task's fields renamed to match, with no change in behavior.

Right now the container builds the toggle row and fills in its state by hand. It sets a brightness index with parallel icon and level arrays, and a ringer index with parallel icon and label arrays. It inflates the layout into the row and looks up five clickable views: wifiLayout, dataLayout, ringerLayout, brightnessLayout and settingsLayout. It also looks up three text views: ringerText, brightnessText and wifiText. Then it starts a NetworkStateTask that holds wifiEnabled, mobileDataEnabled and a weak viewRef. After that it reads the ringer mode, maps it to an index, applies the current brightness, marks some views selected, and attaches click listeners.

The names mislead in several ways. The five "Layout" views act as buttons, since each gets the row as its click listener, and wifi also gets a long-click listener. ringerMode is assigned the index computed from the switch on the AudioManager mode, so "Mode" suggests the wrong value. brightnessLevels holds 64, 128, 192 and -1, which are raw values rather than levels. Elsewhere, -1 is treated as automatic brightness. The view with id 2131363378 is stored as wifiText, but as far as I can tell it labels the data toggle. The label sits next to wifi and data buttons, and selecting it only serves marquee scrolling, so a wrong name there is easy to miss.

Other code now depends on a consistent set of names. A small Runnable posted by the wifi listener reads dataButton and wifiButton off the row and sets their selected state. The settings observer for kind 3 calls onBrightnessChanged with the value from d_2.t on the row's context. Rather than adding aliases or wrapper methods, I'll rename the fields and methods directly so there is one name per thing. updateRingerMode becomes setRingerMode, because it applies an index and takes a flag, and updateBrightness becomes onBrightnessChanged. The network task's fields become wifiOn, mobileDataOn and ownerRef, which fit the on/off booleans the Runnable carries.

In this method the work is purely mechanical, and the order of operations must stay exactly as it is. The network task still starts on the thread-pool executor before the ringer read. Both buttons are still pre-selected true until the task reports back. The ringer and brightness reads keep their separate empty catch blocks, so a failure in either leaves the defaults in place. Receiver registration still comes after all views and listeners are bound, so early callbacks find the fields set. The one line that changes in meaning only by name is the selection of the text at 2131363378, which becomes dataLabel. The comment saying ringerMode stays 0 on failure will then refer to the old name, and it deserves a look.

Beyond this file, the row class itself needs its fields and two methods renamed. NetworkStateTask needs its three fields renamed, along with whatever reads them in its background and post-execute steps. The click and long-click handlers and the ringer receiver probably refer to the old field names too. I'll search the project for every old identifier, including brightnessLevels and ringerMode, so that nothing is left pointing at a field that no longer exists.

A test should build the row through this path and check a few things: each button field resolves to the view with the expected id and has the row as its click listener; ringerIndex matches the index derived from the current AudioManager mode; and both buttons start selected. It should also check that running the posted Runnable with given booleans sets the buttons' selected state to match, and that triggering the kind-3 observer goes through onBrightnessChanged without error.